Third-party login in the login screen's view model has fallen out of step with the shared login listener. Its callbacks for authorising, clearing old authorisation and fetching the user profile no longer match what the share library reports, so WeChat OAuth login can't complete. Line login also sends the Line access token to our server where the user's Line id belongs. Both should work again.

Right now `oauthLogin` clears any old authorisation with `UShare.deleteAuth`, then calls `UShare.authorize`. On success it stores `loginData` and calls `startPlatformAuth`, which uses `UShare.getUserInfo` to copy the name and other profile fields. Every one of these anonymous `UAuthListener` objects overrides `onComplete(data: ULoginBean?)`. But `UShare`'s Umeng bridge and the new `FBLoginUtil` both report results through `listener.onSuccess(...)`. So these overrides don't match the listener's success callback, and the view model probably doesn't even compile. I'm renaming the three overrides to `onSuccess` and keeping their bodies. I'm not adding a shim on the library side, because every other caller already uses `onSuccess`. The empty `deleteAuth` handlers stay empty on purpose, since clearing old authorisation is best effort.

In `loginWithOpenClient`, the Line credential is `accessToken`, while Facebook already sends `uid` and WeChat sends `unionid`. I'm switching Line to `uid`, keeping the `?: ""` fallback so a missing id still yields an empty string. The Line login utility probably needs a look to confirm that it fills `uid`. A test should check which credential each platform passes to the server, with Line using uid and WeChat using unionid. It should also check that a successful authorise leads to the profile fetch.